Two problems in the configuration parameters manager. A configuration file on the classpath whose path contains a literal plus sign fails to load, because the plus is read as a space. Clearing all parameters also tries to save a file when the configuration comes from JNDI, where no file is in use.

When the config file is found as a resource, its URL path is passed through URLDecoder.decode so that percent-escapes such as %20 become real characters. URLDecoder follows form-encoding rules, so it also turns a literal '+' into a space. A directory or file name containing '+' then resolves to the wrong path. I could switch to URI-based decoding, but the smallest fix that keeps the current decoding is to escape '+' as %2B first, so the decoder gives back a real plus. Paths with %20 still decode to spaces as before.

In removeAllParametersFromConfiguration, the string map and both typed caches are cleared, and then stringParameters is always cast to AbstractConfigurationProperties and saved. In JNDI mode there is probably no backing file, and the cast or save may fail or log errors. I'll guard the save with !usesJNDI and keep the clearing unconditional. Tests should cover loading from a resource path containing '+', and clearing in JNDI mode without any save being attempted.